The employment screen's code is harder to read than it needs to be. The helper that restores a member's saved industry is named as if it searches by name, and its parameter is called `name`, even though it actually compares against each industry's id. Its doc comment has to warn readers about the mismatch. The layout code also passes a bare -1 when centring the employment selector, with a comment explaining what -1 means. I want the naming to match the behaviour and the centring to state its intent directly, so future readers aren't misled. The screen should behave exactly as it does now.

The private helper `findIndustryByName(String name)` loops over `industries` and returns the one whose `getId()` equals the argument, or null if nothing matches. Its only caller, in the code that restores the member's saved industry, passes `member.getIndustryId()`. So the function has always matched ids, and only its name and parameter are wrong. Renaming it to `findIndustryById` with parameter `id` makes the call site read correctly, and the existing doc comment, which already says it compares ids and not names, then agrees with the signature. The rename is private and has one caller, so I only need to update that one call.

Both places that centre `rlEmployment` call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. One is the initial collapsed setup and the other is the later method that collapses the selector again. The -1 is the value of `RelativeLayout.TRUE`, and the first site carries a comment saying so. Using the named constant at both sites removes the magic number and makes that half of the comment unnecessary, so I'll trim the comment to just describe the collapsed state. Only the `CENTER_IN_PARENT` calls use -1, so I'll change just those two and leave the other rule handling alone.

Behaviour stays identical, since the constant has the same value and the method body doesn't change. One thing I'll leave alone: the caller uses the result's `getName()` without a null check, so an id that matches no industry would still fail there as before. That is outside this cleanup. There is little new to test. The existing restore path should still pick the saved industry, bring back the free text only for "Other", and start the selector centred with the free-text row hidden.